The ad callback classes, and the full-screen ad listener most of all, are hard to read. Parameters are named i, str, z and tTFullScreenVideoAd. Some methods copy the activity field into throwaway locals such as activity2. In the related listeners, visibility is set with raw numbers like 8 and 0. Anyone reviewing ad behaviour has to work out what each argument means before they can judge the logic. I want these listeners to read clearly, with descriptive parameter names and named visibility values, and with exactly the same runtime behaviour as today.

FullScreenAdListener does three things today. Its constructor stores the activity and a flag that decides whether to show the ad as soon as it is cached. onError logs the message argument. onFullScreenVideoAdLoad stores the ad on the activity and attaches an interaction listener. onFullScreenVideoCached marks the activity's fullScreenVideoCached as true. If showOnLoad is set and the ad is non-null, it shows the ad with the HOME_GET_PROPS scene. If showOnLoad is not set, it stores the ad on the activity. The logic is fine. The trouble is readability: parameters like i, str, z and tTFullScreenVideoAd say nothing, and the local activity2 only aliases this.activity.

The approach is a rename-only pass. The constructor takes activity and showOnLoad, matching the fields they fill. onError takes code and msg. Both ad callbacks take ad. In the cached callback I drop activity2 and use the activity field directly. The field is assigned once in the constructor and nothing in between reassigns it, so reading it directly behaves the same as the alias. I keep the redundant check of activity.fullScreenVideoCached after setting it to true. Removing it would be a logic change, and this pass is meant to be purely cosmetic. The log strings stay byte-for-byte the same.

The sibling listeners need the same treatment so they read consistently. DislikeCallback, MainDislikeCallback, NativeExpressAdListener and MainNativeExpressAdListener use setVisibility(8) and setVisibility(0). I replace these with View.GONE and View.VISIBLE, which are the same values. MainDislikeCallback then needs an android.view.View import. RewardVideoAdListener's onRewardVerify gets names like verify, amount and vipType, and its branches on values 1 to 4 stay untouched. The render callbacks take width and height, and the click and show callbacks take type. Renaming parameters of interface overrides is safe because Java binds overrides by signature, not by parameter name.

No behaviour should move, so a test should confirm what already holds. With showOnLoad true, the cached callback sets the flag and calls showFullScreenVideoAd with the activity and HOME_GET_PROPS, and does not reassign fullScreenVideoAd. With it false, the ad ends up on the activity. A null ad in show mode triggers no call. For the express listeners, container visibility should end up GONE or VISIBLE as before.